In the home screen's daily recommendation (trailer) list, giving one row its own ring colour changes the rings of other rows too. Each trailer's circular ring should show only its own configured stroke colour, so one row's colour never changes the rings of the other rows.

In onBindViewHolder the adapter casts circleView's background to a GradientDrawable. It then sets the stroke either from the entity's pic_backgroud_color, when that starts with '#', or to a white 4px fallback. Every row's background is probably inflated from the same drawable resource, so the instances share one ConstantState. Calling setStroke on one of them writes into that shared state. The last colour bound then shows on every ring using it, including recycled rows. Calling mutate() on the background before the cast gives each view its own state. The existing cast and both stroke branches can stay as they are. I prefer this to building a fresh GradientDrawable per bind, because it keeps the XML shape and its other attributes.

The test should change entity 0's colour to #ff0000 and rebind that row. It should then check that row 0's stroke default colour is 0xffff0000 while row 1 still reports 0xff303040. It reads mStrokeColors reflectively from each ring's constant state. After mutate() that state is per view, so it reflects only that row's colour.